Test code that sends touches to editor views at model coordinates keeps converting points to display coordinates itself. EditorFixture's tap does it inline, and DrawingTest has a private helper for it. All tests should share one base-class way to touch a view at a model point under a given scaler.

Today EditorFixture has a static touch helper that takes raw display floats and dispatches a MotionEvent. The tap method builds a Point, asks gifView.scaler for display X and Y, then calls touch for ACTION_DOWN and, only if that is consumed, ACTION_UP. DrawingTest defines its own private static touchAt(view, scaler, action, x, y) that does the same conversion and then delegates to touch. So the model-to-display step exists in two places. I'm moving touchAt into EditorFixture as a protected static, with the conversion and dispatch folded in, and replacing the raw touch helper with it.

Tap then calls touchAt with gifView and gifView.scaler. It keeps the rule that UP is sent only after DOWN is consumed, and it keeps the idle call. DrawingTest's private copy has to go, or it will clash with the inherited method. Its drag code should then resolve to the shared one unchanged. Any other callers of the old touch need a look. Existing tap and drag tests should pass as before, since they deliver the same coordinates.